The preauth manager no longer builds against the shared library: the message's parameter list gives back plain objects, but adding and removing a preauth client needs text. The ADD and remove commands should build and behave exactly as before.

When a message comes in, the manager reads its first parameter. If that is "ADD", it passes the second parameter to addNewPreAuthClient. Only when that add takes effect does it log, call savePreAuthClientData and call updatePreauthClients. On the remove path it either calls removePreAuthClient(null) or passes the second parameter. Both helpers take a String, but getParameters() probably now hands out a raw or Object-typed list, so these two calls no longer compile. The equals check and the StringBuilder append accept any Object, so they are fine as they are.

I will cast the element to String at the two call sites. I rule out String.valueOf or toString(): a null element would turn into the text "null" or throw, whereas the cast keeps null as null. I also rule out widening the helpers to take Object, because that pushes loose typing further into the class. The cost is a ClassCastException if a sender ever puts a non-String there. The senders still need a look to confirm they always send text. A test should confirm that ADD with a new client still saves and updates, and that remove with a client name removes that client.